The HTTP tests reach past the app: they call the user-detail API helper directly and check the exception type, so they don't show what a user sees when the server refuses a token. I want the 401 case driven from a real screen. Sign in, let the server reject the token, open a screen that asks for the profile, and check that the user gets the token-error message and ends up signed out. The expired-token refresh test doesn't belong with these; it should sit with a flow that naturally makes an authenticated request. These tests should describe behaviour, not helper internals.

Right now HttpTest has a private userDetail() that wraps UserApiHelper.getUserDetail in TestHost.call. Two tests use it. expiredTokenIsRefreshedAndTheRequestRetried logs in, expires the server's tokens, and checks four things: the returned phone, that the access token changed, that the old token now gets "Token expired", and that isLogin() is still true. unauthorizedAnswerLogsOut sets the tokens to "revoked", expects an UnAuthException from the call, and expects isLogin() to be false. The wrong-code login test already works through LoginActivity, and the 401 test should be written the same way.

For the 401 I'll keep the login and the revoked tokens. Then I'll open home with TestHost.openHome() and tap the Me tab, which is index 5 in TestHost.tapTab, since that tab requests the user's profile. The user-visible result is a toast whose text is the app's R.string.http_token_error, which I read from RuntimeEnvironment's application rather than hard-coding. The request and the logout are asynchronous, so I'll put both conditions in one TestHost.waitFor: the toast equals that string and UserManager reports not logged in. If I waited for the toast and then asserted the login state separately, the test could race the logout, so waiting on both is the real end state. I need to confirm that tab index 5 really is Me in the current home layout. If the tab order changes, this test will fail by timing out, not with a clear assertion.

The refresh test comes out of this file. Its coverage belongs in MomentsTest, and I'll point to it in the class comment so nobody thinks it was dropped. Whoever moves it should keep all four checks, especially the one that the old token is retired. Once userDetail() is gone, the FriendBean, UserApiHelper and UnAuthException imports go too, along with assertEquals, assertNotEquals and assertTrue. assertFalse stays for the login test. This matches the nearby cleanup where the wallet income test leaves WalletTest for CirclesTest.

What the new test must pin down: a revoked token hit from an ordinary screen shows http_token_error and signs the user out.